The vice-creator selection screen no longer compiles. It imports AppConfig from a package the class no longer lives in, and its list adapter reference is out of date after the member adapters were reorganised. The screen should build again and keep showing its selectable member list.

The activity imports AppConfig from com.ralbedor.app.config. Across the project, AppConfig is now being referenced from com.ralbedor.app.data, so this import has to follow. Keeping a forwarding class in the old package would leave two homes for the same config, and the other classes are already switching. The screen also holds its list adapter as a MemberListAdapter field and builds it with (this, this, formList). The group show/hide settings screen now uses MemberListAdapter for its own list, which was previously a GroupShowHide3Adapter. So that name probably no longer means the vice-creator list.

I'll point both the field type and the construction at a dedicated ViceCreaterMemberAdapter, keeping the same three-argument constructor. That way the formList filtering and the SideBarUpdater wiring stay as they are. I still need to check that this adapter exists, that its constructor accepts the activity twice plus formList, and that any callbacks the activity relies on still match. A test should confirm that the screen builds and that the list renders formList with the side bar in place.